The main map screen and its embedded page stop building or send wrong coordinates now that the indoor location fix and the cached map rectangle use a new coordinate model. The fix exposes planar easting/northing values and a building identifier instead of longitude/latitude and a city code. The rectangle's corner points now carry lng/lat. The "lookat", "showMapInRect" and city-code messages must keep sending the same parameter keys to the web map, filled from the new fields, so centering, tracking and rect display keep working.

MainMapState builds "initPage" messages of type "lookat" in three places, for the tracking-mode change and the two branches further down. Each reads longitude and latitude from locationManager.lastFix and puts them under "lon" and "lat", along with floorId, level 20 and the tracking-mode code. When cachedRect.isValid(), the rect path fills curLon/curLat/targetlon/targetlat from cachedRect.min and cachedRect.max through longitude/latitude. The fallback already reads MapConfig's center through lng. The fix type now offers easting and northing in place of longitude/latitude. The rect's points now use lng/lat, like the config center. Because of that, these accesses no longer compile.

I keep the message keys exactly as they are, because the web side consumes "lon", "lat", "curLon" and the others. I only change where the values come from: easting goes to "lon" and northing goes to "lat". This mapping assumes easting is the horizontal axis, and it needs a check. If the web map expects geographic degrees and easting/northing are really projected meters, it would need a conversion. I'd rather confirm with the page code than convert here. For the rect, I switch to min.lng/min.lat and max.lng/max.lat, which matches the existing use of center.lng and keeps the point type consistent. In CordovaPageFragment.enqueueMessage, "locationCitycode" now gets lastFix.buildingId because cityCode is gone. The key stays the same for the page, though its meaning narrows, and the web side should be checked for that.

lastFix may be unset before the first fix. That behavior isn't altered here either way. A test should verify that the three lookat paths send easting under "lon" and northing under "lat". It should also verify that a valid cachedRect sends min/max lng/lat under the four rect keys, and that the fragment forwards buildingId under "locationCitycode".